After registering, the new account's token goes only into the shared preferences. The app's Retrofit client takes its token from the user store, so the home screen's first requests go out without the new account's token. Registration should leave that client signed in as the new user too.

On success, RegistDetailAct writes TOKEN, TOKEN_TYPE, EXPIRES and refresh_token through sharedPreferenceDao, then shows the success toast. Requests made through HttpManager probably read those keys. The Retrofit client under the six package reads from UserStore instead, and nothing here fills it, so the home's own calls go out with an empty or stale token. The simplest fix is to also call UserStore.INSTANCE.saveToken right after the preference writes. It gets a TokenData built from access_token, refresh_token and token_type, and the fields the registration response doesn't supply are set to 0L, null or empty strings. I still need to check that those defaults don't make the store treat the token as expired. Making the Retrofit client fall back to the preferences would be the other route, but that would spread a second source of truth.

RegistDetailInvitedRegistAct has the same success path and needs the same call. The test for the invited flow should confirm that, once the home opens, UserStore's access token equals the TOKEN held in SharedPreferenceDao.